The push message receiver builds and posts its own system notification: it creates the channel on Android O and later, sets up the tap intent, sets the icon, title and text, and turns on auto-cancel. The homework reminder already does the same thing in a separate helper, so the two copies can drift apart. Push notifications should come from the same shared notification code as the reminders. They must keep their own channel, id counter and tap destination page, and what users see should not change.

Today MessageReceiver.showNotification gets the NotificationManager and returns early if it is null. On O and later it creates a channel under CHANNEL_ID named "消息通知". It takes the next id from notificationId, wraps openIntent(context, msg) in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and posts an auto-cancel notification using the app icon. RemindNotification in the service receiver package does nearly the same steps. The differences are that its channel ("homework_remind", "作业提醒") is fixed, it opens the launch intent, and it skips the content intent when that intent is null.

I'll generalize RemindNotification instead of copying it again or pulling out a new utility class. It will get a public show overload that takes a channel id, channel name, notification id, title, text and the Intent to open. The existing package-private show stays and delegates to it with the homework channel and the launch intent, so reminder callers don't change. The class itself has to become public so MessageReceiver, in another package, can reach it. MessageReceiver then calls the overload with its own CHANNEL_ID, "消息通知", notificationId.getAndIncrement() and openIntent(context, msg), and its Android notification imports go away.

One edge case: the shared code sets the content intent only when the open Intent is non-null. Whether openIntent can ever return null is worth a look, because before this, MessageReceiver always set a content intent. A test should check that push notifications still land in their own channel with auto-cancel and open the message page. It should also check that homework reminders still use "homework_remind" and still open the launcher activity.